The submit button on the plate-regularization screen has no label, so users see a blank button under the plate field. It should read the app's "Consultar" label. The regularization test should then find and press that button by its visible text.

In RegularizeWithRegistrationPlate the button after the plate input has an empty content lambda, so nothing is drawn on it. The test copes by picking the last node that has OnClick but no SetText, and by calling the action directly. That ties the test to node order and semantics rather than to what a user sees. I will put a Text in the button using global_consult_button_title, at 18.sp and ExtraBold.

In RegularizationJobsTest the submit lookup becomes the last clickable node whose shown text contains "Consultar", and the press goes through click(value, "Consultar"). The test must still show that the button is disabled for the six-character plate "JKL2M3" and enabled for "JKL2M34". After submitting, it must check that the next activity gets registrationPlate "JKL2M34" and shows "R$ 30,00". It is worth checking that the string resource really resolves to "Consultar" in the test locale.